Across the activity classes, list-binding and selection callbacks, intent-extra parsing, and remote requests are cluttered with single-use local variables. These only hold a cast value, a Gson instance or a throwaway DTO before one call. The code should read more directly, with behaviour unchanged, so the screens are easier to scan and maintain.

In the exercises list, the bind callback casts the item to MuscleDto or ExerciseDto and the view to RowMuscleHeader or RowExercise, storing each in a local just to call setMuscle or setExercise once. The selection handler also casts dto to ExerciseDto into a local only to pass it to Gson's toJson with ExerciseDto.class. The same pattern repeats elsewhere: Gson instances created only for fromJson, and DTOs like MuscleDto, ReservationDto and WaitListDto built only to call get, getAndCache or post. I inline these at the call sites. I keep the casts in the bind callback because the setters need typed arguments.

For toJson I can pass dto directly, since the explicit ExerciseDto.class already tells Gson what type to serialise. Dropping the cast there means a wrong type no longer fails with a ClassCastException at the cast. That does not matter much while the muscleHasDescription/position guard holds. The position-0 header logic stays as it is. A quick check should confirm that tapping an exercise still opens the detail screen with the same JSON extra, and that the header row still binds.